The hyperbola entity class uses field and attribute names that do not match the geometry schema. Its first inherited reference is called `productDescription`, backed by `descriptionAttr`. Its trailing string is called `derivedFrom`. In the schema these are the conic's `position` and the representation item's name. That makes the class misleading to read. It also ties the usedin lookup for position to an attribute whose name says "description". The hyperbola class, and its setAll and getAll, should use the schema's names for these attributes, consistent with the other geometry classes. The stored slot layout must stay as it is.

Right now `CHyperbola.usedinPosition` asks `makeUsedin` for instances that refer to a value through `descriptionAttr`. `setAll` reads slot 0 index 0 into `productDescription` using that same attribute. It reads slot 3 indices 0 and 1 into `semiAxis` and `semiImagAxis`, and slot 4 index 0 into `derivedFrom`. `getAll` writes the same slots back. When the value is null, the reference is unset, both axes become NaN, and the string becomes null. The slot numbers are fine. Only the names are wrong. For a conic, slot 0 is `position` and the trailing string is the `representation_item` name, so the code works but reads as if it dealt with products.

I am taking the schema names: `position` with `positionAttribute`, and `representationItemName`. The sibling placement and extruded-solid classes are moving to names like `locationAttribute` and `representationItemName` in the same pass. I am not adding an alias or keeping the old names beside the new ones. These fields come from the superclasses, probably `CConic` and up the chain, so the renames have to happen there. Every subclass that touches those fields also needs a look, or it will stop compiling. The javadoc on `setAll` needs updating too.

The edge cases are the null branch and symmetry. The null branch must still unset `position` with `unset_instance` and null out `representationItemName`. `getAll` must write exactly the slots that `setAll` reads. A test should round-trip a hyperbola through getAll and setAll and check that position, both axes and the name survive. It should check that null clears them, with NaN on the axes. It should also check that `usedinPosition` finds a hyperbola referencing a given placement.